The transaction parser converts the date fields of each record with a dashed-to-display helper, but transaction dates are now stored as UTC strings. Parsed transactions, plain and extended, should read those dates as UTC timestamps so their values match what was saved.

Today `toTransaction` and `toExtendedTransaction` pass every date column through `DateUtils3.dashedToDisplay`. That is record[1] and record[6] for `SOAPTransaction`, and record[1] and record[17] for `SOAPExtendedTransaction`. Elsewhere, register entries are now dated with `DateUtils2.formatUtc(new Date())` instead of `OfflineStorage.formatDate`. So the write side uses a UTC format, and the parser should read it with the matching `DateUtils2.utcToDateTime`. A dashed-to-display conversion probably misreads or reshapes those strings. The cleanest fix is to use the one helper family for both writing and reading. Adding a second format path inside the parser would keep two conventions alive.

All four date positions have to switch together, or one record would mix formats. I still need to check three things. First, that the `SOAPTransaction` and `SOAPExtendedTransaction` constructors accept what `utcToDateTime` returns. Second, how it handles empty or malformed strings. Third, that nothing else still calls `dashedToDisplay` on these values. A test should round-trip a `formatUtc` value through each of the four columns and compare the result.